Every time the AI investment goal screen resumes, for example after returning from another app or screen, it adds another set of observers for the active profile and the selection state. Repeated resumes stack up duplicate callbacks that re-apply preselection and Next-button state. Each resume should leave exactly one active observer of each kind.

In onResume the fragment calls observe on viewModel.activeProfile and on listAdapter.anySelected, both tied to viewLifecycleOwner. That owner lives until the view is destroyed, not until pause. So every pause/resume cycle registers fresh lambdas while the old ones stay attached. After a few resumes, one profile emission runs updateAdapterWithPreviouslySelectedItems several times, and one anySelected change sets canGoNext several times. That is wasteful at best and could re-apply preselection in surprising ways.

I could move the observation into onViewCreated. But the registration apparently belongs in onResume for this fragment's flow, probably tied to AIBaseFragment, so I keep it there. Right before each observe I call removeObservers(viewLifecycleOwner), which clears only this owner's observers. The existing null handling stays as it is: a null profile means nothing preselected, and a null anySelected is ignored. A test should resume the fragment repeatedly and assert that each LiveData has one observer and the callback runs once per emission.